SearchStateEffect still takes its coroutine scope as the opaque mc0 type, even though neighbouring screen classes now take a CoroutineScope. It also reads the passage list from a snapshot field named parts rather than items. Both should match the rest of the code so the screen compiles and stays consistent.

The SearchStateEffect constructor's first parameter is typed mc0, an unclear name, while callers and sibling classes probably now pass a CoroutineScope. SettingsScreenContent takes CoroutineScope in the same constructor position, and ImportEffects takes it as its eighth parameter. I'll change the parameter type so scope matches what PassageSectionContent and the callers expect. The field that stores scope probably needs the same type, and I need to check its declaration. I'm not adding a cast or adapter, because that would keep the odd type alive in one more place.

In the invoke path, the snapshot's list is read as snapshot.parts. The list is used to decide whether a passage section is built, and I'll read it from items instead. The guard stays as it is: a null snapshot or an empty list still means no PassageSectionContent. Other readers of parts still need a look. A test should check that a snapshot with a non-empty items list produces a section and an empty one does not.